When the review-write screen opens in edit mode, case 18 in DispatchRunnable refers to members that the review-write view model does not expose. These are the args.reviewId field, a progress holder, a dependencies repository, fetchReview and proceed. Because of this, the dispatcher cannot build against the current view model.

Editing an existing review should still work the same way. It should load the stored review form from the API and show the loading indicator while it waits. When there is no review id, or the screen is not in edit mode, it should go on with loading the order detail.

Case 18 casts the target to ReviewWriteActivity and asks the view model whether it is in edit mode. It then reads the id from viewModel.args.reviewId and flips viewModel.progress.isLoading. It also pulls a repository out of viewModel.dependencies, cast to ApiHolderUploadCopy, and calls fetchReview on it. Otherwise it calls viewModel.proceed().

ReviewWriteViewModel is built from a baseModel, a ProductApi useCase, a string provider and a log service, so none of those paths line up. The id to use is baseModel.reviewUuid. The loading flag lives in state.progressVisible. The API call is getReviewForm, reached through useCase.api. The fallback is loadOrderDetail().

useCase is declared private, so I am making it a plain val in the view model rather than adding a forwarding method. That keeps the dispatcher a thin switch.

Everything else stays as it is:
- the null-or-empty id guard, so a missing uuid still falls through to loadOrderDetail;
- the io subscribe and the main-thread observe;
- CallbackDispatcher kind 14 and ResultForwarder kind 28;
- adding the disposable to compositeDisposable.

I should still check that CallbackDispatcher's kind 14 handles the getReviewForm result type. I should also check that progressVisible is cleared on both success and error.

A test should pin down four things:
- edit mode with a non-empty reviewUuid sets progressVisible and requests getReviewForm with that exact id;
- an empty id calls loadOrderDetail without touching the API;
- a null id does the same;
- non-edit mode also calls loadOrderDetail.